Several screens show wrong or stale content, and the home screen sometimes crashes. In the drawer, the recent and history lists often fail to show newly loaded entries. On the category highlights screen, the highlights list empties whenever a footer banner, fantasy or other non-highlight response arrives, even though no new highlights came in. When a theme response lands while the activity is going to the background, showing the login dialog can crash the app. The lists should always match their data, highlights should only be replaced by a highlights response, and the login dialog should never crash the app.

Right now, when the drawer data arrives, the code splits aall and ball and appends them to recentItems and historyItems. It then calls notifyItemRangeChanged over the new size. That call only tells the RecyclerView that existing positions changed. It says nothing about inserted rows, so the adapter's idea of the item count no longer matches the list. The result is missing rows, or probably an inconsistency error from the RecyclerView. The empty branch already uses notifyDataSetChanged. The simplest correct fix is to use notifyDataSetChanged in the non-empty branch too, which makes both branches the same. I could work out the exact insert range with notifyItemRangeInserted, but that only works if I know whether the lists were cleared just before. The full refresh holds either way and costs little for short string lists. I'll update the comment so it stops describing two different refresh paths.

In updateHighlightsScreen, highlightItems.clear() runs at the top for every payload type: ButtonListData, ValmeNexData, footer banner, fantasy and the rest. Any of those responses therefore empties the highlights list behind categoryAdapter's back, and the adapter is never told. That is the vanishing-highlights bug, and probably a source of stale-position trouble as well. The clear belongs inside the HighlightDataNew branch, before the status check. That way a failed highlights response still leaves the list empty and shows noDataLayout, as it does now. Hiding progressBar stays unconditional. The adapter refresh at the end of that branch has the same flaw as the drawer: the list can shrink or grow, so notifyItemRangeChanged is wrong there too and notifyDataSetChanged replaces it. The method's doc comment needs to say that only a highlights response empties highlightItems.

For the theme response, the code replaces homepage_fl_login with the dialog_login fragment and calls commit(). If the response arrives after onSaveInstanceState, commit() throws IllegalStateException. commitAllowingStateLoss avoids that. The cost is that this transaction may be lost if the activity is later restored from state. That is acceptable here, because the dialog is rebuilt on every successful theme response anyway. Guarding with isStateSaved and deferring the transaction would also work, but it adds bookkeeping for little gain.

Tests should check three things. After a drawer response with non-empty aall/ball, the adapters report item counts equal to the list sizes. Delivering a footer banner or fantasy payload leaves highlightItems untouched, while a non-200 HighlightDataNew empties it and shows noDataLayout. A theme response delivered after state is saved does not throw.